The app's shared helpers for dp-to-pixel conversion, null-or-empty checks, network checks and running-service checks are used through a class named `AppUtils2`, and the numeric suffix is unclear and confusing. Callers in the daily bar chart adapter, radar views, hourly view, receivers and services should use the plain `AppUtils` name, with the same behaviour as before.

In `AdapterBarChartDaily`, the bar height is `AppUtils2.dpToPx(context, chartMaxHeight) * entry.range / entry.maxRange`, and the max-label top margin scales the absolute gap between `highestMaxTemp` and `maxTemp` the same way. The code is correct. Only the helper class name needs to change, so I switch the import to `app.util.AppUtils` and keep each expression as it is. I could add a forwarding alias and leave callers alone, but that keeps two names for one thing. Renaming at every call site removes `AppUtils2` for good.

The same swap has to reach every other user of `dpToPx`, `isNullOrEmpty`, `isNetworkConnected` and `isServiceRunning`. That includes `RadarLayerPanel`, `HourlySubView`, `RadarView`, `RadarLayers`, the GPS and screen-state receivers and `OngoingNotificationService`. I still need to search the project for any leftover `AppUtils2` reference and check that `AppUtils` provides all four methods with the same signatures, since a missing overload only shows up at compile time. A build with no `AppUtils2` references left is the main check. Beyond that, a test should confirm that the chart's bar height and label margin match the earlier pixel values.